The smile detector activity test only checks that the detection fragment appears after consent, and that the consent was stored. It never checks that the load-error view stays hidden. A screen showing an error over a working detector would still pass. The test should catch that.

The test drives a club member through the agreement screen and clicks agreementConfirmButton. It then waits with runUntil until a SmileDetectorFragment is among smile's supportFragmentManager fragments. Finally it calls the consents endpoint and asserts that consentId is not 0. Nothing checks the error side of the screen. If today's window or its coupon failed to load, the activity would probably show its empty/error layout on top of the detector, and the test would still be green.

Right after the fragment appears, I want to assert that none of empty_coupon_layout, empty_close_button or emptyListLabel is shown. I use isShown rather than visibility, because a child inside a hidden parent reports as visible but is not on screen. The !! on findViewById means the test also fails loudly if those views are missing from the layout. I'll update the class comment to say there is no error view over the detector. No production code needs to change.